Several portlet and admin classes still get their own Class objects or service interface classes by looking up a hard-coded fully qualified name at runtime, and they cache the result in a static field. This is fragile: a rename or move breaks only at runtime. A missing class also shows up as a NoClassDefFoundError instead of the normal service-unavailable handling. The wanted outcome is that these references are resolved at compile time, so the compiler catches mistakes and the extra helper clutter goes away.

In XMIMenuTreePortlet, getting the menu service calls ctx.getService with a Class that is cached in the static xmiMenuServiceClass. When that field is null, it is filled by loadClass on "com.ibm.wps.portletservice.portletmenu.XMIMenuService". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That error is not caught by the PortletServiceUnavailableException handler around the call. The same pattern is used for logger and service lookups in MemoryMenuTreePortlet, UserSearchable, UsergroupSearchable, TranscodingFilterConfigurator, MapCommandManagerFactory, BaseState and probably other classes. It looks like an old workaround for a missing class-literal form.

I am replacing each lookup with a class literal, here XMIMenuService.class. Then the static cache field, the conditional and the loadClass helper are no longer needed, and I delete them. Keeping loadClass and only dropping the cache would still leave the names as strings, so I don't do that. I should check that nothing else calls loadClass or reads the static fields, since both are package-visible. The XMIMenuService type is already imported for the cast, so the literal compiles. A test should show that the menu tree still comes from the service, and that the existing handler still handles PortletServiceUnavailableException.